The PlayList player registers a control under the name org.davic.media.MediaTimeEventControl, but the control does not actually implement that interface. An xlet that fetches the control and casts it cannot ask to be told when playback reaches a given media time. Today there is no way to register such a request. If any did exist, the report of host code 17 or the restart of playback would throw an "issue 9" UnsupportedOperationException. Applications need these media-time notifications to work: each listener should get its event, carrying the time and id it asked for, once playback passes that time.

The control is a bare javax.media.Control. It holds a Vector of notifications that nothing can fill, because notifyWhen does not exist. postMediaTimeEvent returns when the vector is empty and otherwise throws UnsupportedOperationException with the issue-9 message, and refreshMediaTimeNotification does the same. The registration name promises the davic MediaTimeEventControl interface, so the fix is to implement that interface. Its two notifyWhen overloads should store {listener, Long time, Integer id}. The two-argument form uses id 0.

The native player reports the media time it has reached as host code 17. It does not fire once for each requested time, so the control has to work out which notifications fall due. I'll keep m_LastTime as the last reported time, starting at -1. A notification fires when its time lies in (m_LastTime, mediaTime], which gives each one exactly once per forward pass, including one whose time is exactly the reported value. After each report, m_LastTime moves to mediaTime.

refreshMediaTimeNotification, which runs when playback starts, resets m_LastTime to the player's getMediaNanoseconds() minus one. A notification sitting exactly at the start position can then fire, and earlier ones stay skipped. If a report goes backwards without a refresh, nothing fires for that report, and the notifications after it fire again as the time passes them. That is acceptable because starting playback goes through refresh. The empty-vector early return stays in refresh only.

I'll iterate over a toArray snapshot so that a listener calling notifyWhen during delivery does not disturb the loop. A RuntimeException thrown by one listener is caught and its stack printed through BDJTrace.printStack, so the others still get their events. Each event is built with the player as source, the requested time (not the reported one), and the id.

The org.davic.media interfaces and the MediaTimeEvent class need to exist alongside this. A test xlet should ask for a time with id 7 and check that it records exactly one event with that time in ms and id 7 once playback passes it, and no event before.